Two fields in GameProgress have names that say the wrong thing. The one called `lives` actually holds the index of the chosen stage: 0 to 9 for normal stages, 10 for free descent. The one called `maxLevels` actually holds how many enemy skiers race: 4 in the championship, 0 otherwise. Anyone reading the race setup or menu code is misled into looking for a life counter or a level cap. I want both fields renamed to match their real meaning, with comments and tests that read them updated too. Game behaviour must not change at all.

Today GameWorld's setup reads `GameProgress.lives` as the row index into every level-indexed LevelData table. That covers groupIndices for obstacles and the path, barrierData, mudData, snowManData, snowTreeData and spectatorData, plus slideReady, segmentLimits, segmentEnds and timingTable. It then sizes the `enemies` array from `GameProgress.maxLevels`. Nothing treats `lives` as a count of lives. ScrollMenu writes the chosen stage into it, AreaSelectScreen writes `2 * scrollY`, free descent sets 10, and ResultScreen raises it by one for the next championship round. `maxLevels` is set to 4 only in championship mode and 0 in the other modes. The old doc comment tying it to SaveData.levelUnlocked's last index describes the wrong thing. The code works; the problem is purely that the names and comments mislead.

I'll rename `lives` to `stageIndex` and `maxLevels` to `enemyCount`. These names describe how the fields are actually used, and the javadoc will spell out the ranges: 0 to 9 and 10 for the stage, 4 and 0 for enemies. I could leave the fields alone and add comments at each use. But the comments already in GameWorld, MiniMap and LevelData keep having to explain that "lives" means the level, and that is a sign the name itself is wrong. Another option is to derive the enemy count from `mode`. That would change behaviour and couple GameWorld to mode numbers, so a straight rename is the smaller step.

For edge cases, the values and defaults must stay identical: `stageIndex` starts at 7 and `enemyCount` at 4, as before. MiniMap's special case still loads the miniMap image for index 9 when the stage index is 10, and it still reads spawnPoints by the same index. The enemy loop still indexes `LevelData.heightLevels[i]` and `timingTable[level][i]` with `i` below the enemy count, so nothing shifts there. Because both fields are public statics, every reader and writer has to move in the same step, or the build breaks. That includes SlideMenu, ScrollMenu, AreaSelectScreen, MiniMap, LevelData's comment and ResultScreen's increment. I still need to search the rest of the project for any remaining `lives` or `maxLevels` references.

The UI tests reach these fields by reflection, using the string field name on `unnamed.GameProgress`. The compiler won't catch a stale name there, so StageSelectTest, ModeSelectTest and SnowSlideTest all need their strings switched to "stageIndex". Any other reflective lookups should be grepped too.

The tests should pin down that the meanings survive the rename. Picking free descent leaves `stageIndex` at 10 even when it was preset to 0. Picking a stage in ScrollMenu lands on `scrollY`, and the stage-select test expects 1 after presetting -1. The practice race on stage 1 reads 1. Beyond that, a championship race should still build four enemy skiers, and the other modes none.